Several list adapters inflate their own near-identical icon-plus-text row binding, and the inspection-item row duplicates the same shape. We want these rows to use the single shared image-and-text row binding, so one layout serves every selectable list and the rows stop drifting apart.

Right now SelectableInspectionableAdapter's SelectableViewHolder takes a LinearIconTextBinding. It writes the item label into binding.label, and it does that twice in bind, which is redundant but harmless. setSelected swaps binding.icon between ic_checked and ic_unchecked. The shared ImageTextBinding exposes the same two views as titleText and iconImage. So I import it under the old alias, LinearIconTextBinding. That keeps the constructor signature and the inflate call untouched, and only the view references need renaming. I prefer the aliased import to renaming the type everywhere, because it keeps the churn small across the other adapters that switch in the same pass.

The click listener and the drawable choice stay as they are. The same rename is needed in InspectionableListAdapter, DetailValuesAdapter and the InspectionItemBinding users. I should probably check that no other adapter still references label or icon. A test should confirm that each row still shows the label and that exactly the selected id shows the checked icon after setSelected.